The avatar loading in LiveVideoMainFragment's handleLiveInfo subclasses a Glide target through the unclear names w1.i_2 and x1.d_2. It overrides a method called d. These names don't match Glide's public target and transition API. Using them makes the code fragile and hard to read. The anchor avatar should load through Glide's documented Bitmap target API and behave exactly as it does today.

In handleLiveInfo, the fragment loads the anchor's avatar as a circle-cropped bitmap, with icon_live_main_define_avatar as the error image. It passes the result to an anonymous subclass of w1.i_2<Bitmap>, whose d(resource, transition) puts the bitmap into binding.includedHeader.ivAvatar and saves it through BitmapSaveUtils. The file imports x1.d_2 only for that transition parameter type. Those names are unclear and don't match Glide's public API, so I'm switching to SimpleTarget<Bitmap> and overriding onResourceReady(resource, Transition<in Bitmap>?). The body stays the same. I drop the x1.d_2 import and add imports for SimpleTarget and Transition.

I'm choosing SimpleTarget over CustomTarget because the callback only needs onResourceReady. CustomTarget would also force me to implement onLoadCleared, and I'd rather not add behaviour here. I'm leaving the isDestroyed guard, the error drawable and the CircleCrop transform unchanged. Another activity has the same pattern and moves to CustomViewTarget. Any remaining uses of w1/x1 elsewhere in the project still need a look.

To test this, loading a valid avatar URL should put the bitmap in ivAvatar and still save it. A failing URL should still hand the error drawable to the target's onLoadFailed, which SimpleTarget leaves as a no-op, so ivAvatar is not set.